Activities set up the TelnoTixTopView header by passing bare numbers such as 1, 11 and 12 to setLeftType and setRightType. Readers can't tell which layout each number selects, and a typo would go unnoticed. Callers should name the header mode they want in readable form.

Right now DispatchGrabSingleActivity calls setLeftType(1) before setting a back arrow image, and setRightType(11) before setting right-side text. TelnoTixTopView already has names for these values: LEFT_TYPE_IMAGE = 1, RIGHT_TYPE_TEXT = 11, RIGHT_TYPE_IMAGE = 12. They are private, though, so callers can only repeat the raw numbers. The view also declares an enum with a TEXT member. Switching the setters to that enum would be a larger API change, so I'll leave it alone. I'll just make the three int constants public. The values stay the same, which means behaviour can't change.

Then each call site refers to TelnoTixTopView.LEFT_TYPE_IMAGE, RIGHT_TYPE_TEXT or RIGHT_TYPE_IMAGE instead of the literal. That includes this activity plus the change-name, login, set-password, show-phone, change-password and capture screens. I should search the project for any remaining setLeftType or setRightType calls with numeric arguments. Since the values are identical, a useful check is that each header still shows the same back arrow and the same right-side text or icon.